On mobile data, the home page shows a wrong IP address. Today the value is built from the hash of an internet address formatted as if it were a four-part IPv4 number. Every non-loopback address the device has, IPv6 ones included, overwrites the one before, so the last address found wins. The result can be a made-up dotted number that belongs to no interface. When the phone is on mobile data rather than Wi-Fi, the page should instead show the device's real first non-loopback IPv4 address. If the device has none, the address should stay empty.

In NetworkUtils, the mobile-data branch walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). For every address that is not loopback, it sets ipAddress to Formatter.formatIpAddress(nextElement2.hashCode()). That has two faults. For IPv4 the hash code is the address bytes packed in the opposite order to the one Formatter reads, and for IPv6 it is not an IPv4 value at all. Also, because the loop never stops, the last qualifying address wins, and on a phone that is often an IPv6 link-local or radio interface. The outcome is a plausible-looking but wrong dotted quad.

I will require the address to be an Inet4Address as well as non-loopback. I will take its text from getHostAddress() rather than formatting any integer, and leave the outer loop with a labelled break at the first match. I could keep Formatter and turn the address bytes into an int myself, but getHostAddress already gives the right text, byte order included. A labelled break is simpler than adding a found flag to both loops. If no interface has a non-loopback IPv4 address, ipAddress keeps whatever it held before, so a caller that starts from an empty string sees it left empty. The existing try around the enumeration stays as it is.

For the test, I will use the main-pages test class. Wi-Fi is set DISCONNECTED and mobile CONNECTED, ipAddress is reset to the empty string, and WifiInfoFragment is hosted. The test then walks the real machine's interfaces itself, applying the same rules, and expects the first IPv4 match, or the empty string when there is none. This pins down the choice of the first address and the rule that only IPv4 counts only as far as the machine's own network setup allows, since it checks against whatever addresses that machine has.